Tapping the live item on the dashboard, or opening the update screen, downloads the channel file on the main thread. On a real device that blocks the UI, and it can fail outright. The download should run in the background, and the next screen should open once it finishes. The tests need to keep working with that delayed navigation.

Today dashboard and update read the remote text file inside the click handler or onCreate, then immediately call startActivity. The base test class's tap helper relies on that. It performs the item click and returns the next started activity right away, and some tests read it directly with getNextStartedActivity. Once the download moves to a background thread that posts back with runOnUiThread, the intent only appears after the thread finishes and the main looper runs the posted runnable. Called right after the tap, tap returns null.

So I need a shared helper in the test base class that polls. On each pass it idles the main looper, checks for a started activity, and sleeps briefly between attempts. The wait is bounded at about 10 seconds, and the helper returns null on timeout so that a stalled download shows up as an assertion failure rather than a hung test. Idling is required because the runnable posted to the UI thread won't run otherwise. Tests that open the live item, the update screen, or item positions 4 and 5 have to call the helper. A test should pin down that tap alone now returns null for the live item, and that the helper then yields page2.